The reading font size is read in two inconsistent ways across the exam screens, and the two do not agree on whether the value is a whole number or a float. It should come from one integer accessor so that every screen sizes text the same way.

In ListeningQuestionAdapter, mTitleTv and mQuestionTv take their size directly from ReadFontUtils.readFontSize and treat it as the Float that textSize expects. Other callers, such as ClozeWordTagAdapter, ReadingComprehensionActivity and PassageCorrectionActivity, call getReadFontSize() and sometimes convert it with toFloat(). So the font size has two entry points with different types. I am making readFontSize the single accessor and having it return an integer. With that, these textSize assignments no longer compile as written, so each one gets an explicit toFloat().

The same conversion is needed in ReadingComprehensionQuestionPagerAdapter. The getReadFontSize() callers move to the property. In PassageCorrectionActivity, fontSize + 3 is now integer arithmetic assigned to textSize, and that assignment still needs a check to confirm it compiles. The numeric sizes should stay the same for whole-number settings. A check should confirm that the title and question text sizes still equal the stored reading size after a ReadFontSizeChangeEvent.